The array index-of operator breaks when its array operand is an element that is not an ArrayOperand, such as an arrayInit expression. It assumes every array-typed element declares an entry type, so the legality check fails on such input instead of accepting it. Separately, a Date search value is not treated as a directly comparable literal the way Integer, String and Boolean are. Index-of should work on arrays built by arrayInit and should accept Date values, matching how array contains behaves.

Right now, when the first operand is an Element whose return type is "array", the legality check casts it straight to ArrayOperand to read getEntryType. An arrayInit element also reports an array return type but is not an ArrayOperand, so that cast fails. Every later comparison (the Element-value branch and the Integer, String and other literal branches) then calls arrayEntryType.equals, which assumes the entry type is always set.

I will read the entry type only when the operand really is an ArrayOperand, and otherwise leave arrayEntryType null, meaning "unknown". For an Element value, the mismatch error then fires only when an entry type is known. For literal values, a new null branch placed before the type-specific checks skips them. I prefer this to inventing a default entry type such as "object", because that would wrongly tie the check to isAllowObjectConversion. It also matches the approach I am taking in ArrayContains, so the two operators agree. On the value side, Date joins Integer, String and Boolean as a type passed through as-is, so indexOf compares it by equals.

The Object[] branch and the ArrayOperand path should keep their current checks unchanged. Tests should cover these cases: indexOf over an arrayInit passes legality and returns the right position for a matching value; an ArrayOperand with a declared entry type still rejects a mismatched value type; and a Date value finds an equal Date entry. One more case needs a look: what happens later at evaluation when a literal type falls through, since with an unknown entry type nothing is rejected up front.